Logging out from the profile menu does not actually log the user out. Choosing the logout entry, or any menu index that falls through to the default branch, navigates to the start destination, but the saved login token stays in preferences. The next time the app starts it treats the user as still signed in instead of asking for the phone number again. Logging out should forget the stored login, so that a fresh start goes back through phone entry. This matters for anyone who hands over a device or wants to switch accounts.

Right now `ProfileFragmentAction.invoke` handles index 6 and the default case the same way. Both call `h1_2.m(this.fragment).navigate(new NavigationAction(2131361900))` and return. Nothing touches stored state. So the back stack moves, but the "TOKEN" preference that marks a logged-in session survives. The app probably checks that token at startup, so it skips the phone prompt. The cause is simply that logout is treated as navigation only.

The fix is to clear the token right before navigating, in both branches. I'll write an empty string with `AppUtils.savePreference(requireContext(), "TOKEN", "")` instead of adding a separate remove helper, because that is the utility already used for preferences. Whatever reads "TOKEN" at startup still needs a look to confirm that an empty value counts as logged out and not as a present token. The class comment says any unlisted index, including 8, falls through to the default, and the default is documented as the same destination as case 6. That means the default has to clear the token as well, or one menu path would still leave the session alive. I'll put a short comment on case 6 saying why the token is cleared. Case 7 (reset password) and case 5 (the rules dialog, which saves a version only on the positive button) should keep their behaviour.

Other parts of the project are moving off the old navigation and dialog wrappers at the same time, so this class has to follow. The controller type becomes androidx `NavController`. The class now implements `k7.a_2` instead of `ZeroArgFunction`; the name is unclear, but the rest of the project expects it. The rules dialog builds an `m4.b_2` and uses `setTitle`, `setMessage` and `setCancelable(true)` instead of casting `params` to `DialogParams` and setting fields. The dash-to-paragraph replacement and the cancelable flag keep their current behaviour. The support entry (case 4) calls `support.SupportSheet.show` with the same arguments that `h1_2.E` received before. I still need to check that the signature matches.

A test should pin down that invoking index 6, and some unlisted index such as 8, leaves "TOKEN" empty and navigates to 2131361900. It should also check that index 7 leaves the token untouched and still navigates with the change-password title string. Finally, it should check that the rules dialog still turns "-" into a blank-line break and is cancelable.